Pressing Home closes only one specific player screen; the other player activities stay open. "Continue" in the quit dialogs should resume the paused video on every player screen. Buffering time is also counted twice after the player goes to the background, which inflates the buffering stats.

Right now `ActionLogReceiver` is typed to `PlayerActivity2`. So the CLOSE_SYSTEM_DIALOGS broadcast, which means Home was pressed, only reaches that one activity. I'm retyping the receiver to `BasePlayerActivity`, so the base class needs an `onActionReceived` that calls `finish()`. The quit callbacks currently check `activity.player` and call `resumeProgress`. I'm switching them to check `videoView` and call `startTicker`, so the base class also needs a `resumePlayback`. It should only call `videoView.start()` when the view exists and is not already playing, so nothing restarts twice. I still need to confirm that `startTicker` exists and is reachable from both callbacks.

In the pause path, `totalBufferTime` picks up the time elapsed since `bufferStartTime`, but `bufferStartTime` stays set. A later accumulation would probably add that same span again. I'm clearing it to 0 right after it is added, so the time is counted once. I should check that `TimeUtil.addElapsed` treats 0 as "not buffering."

Tests should cover four things. A Home broadcast finishes any subclass. Continue restarts a paused video. Continue leaves a playing one alone. Buffer time across a pause and resume is counted once.